Across the app, callers of getBinding() still cast the result to the concrete binding class, such as ActivityDesignHomeBinding, even though the activity or fragment already knows its binding type. This clutters the code and keeps imports that are only there for the casts. These redundant casts should go, with no change in behaviour.

In the navigation filter listener, getBinding() is cast to ActivityDesignHomeBinding twice: once to update the filter icon, and once inside the non-null branch to close the drawer with 8388613. BusinessSurveyDesignListActivity extends BaseActivity with a type parameter, so getBinding() probably already returns ActivityDesignHomeBinding. If so, the cast is only noise. I am dropping the cast and keeping the typed local variables bind and bind2. The logic stays exactly as it is: emptyAll clears every filter first, a null model skips closing the drawer, and refreshData still runs afterwards.

The same pattern shows up in many places: the survey list filter listener, the design search long-click listener, the "mine" refresh runnable, the customer scroll runnable, the check-list callbacks and the activity itself. I'll clean them all up together. Where a binding import only served a cast, I'll remove it. Here the import is still needed because the locals are declared with that type. No new test is needed beyond the build compiling cleanly. Filter apply and clear should still toggle the filter icon and close the drawer the same way.